On the receipt detail form, once a photo is refused because it would exceed the storage plan, every later photo is refused too, even a tiny one that clearly fits. This happens whether the photo comes from the gallery or through the camera and crop step. The user sees the "storage is Low" dialog again and again and cannot attach anything until they leave the form. A refused photo should leave the remaining space as it was, so that a smaller photo picked next is accepted. Tests should cover both the gallery and the camera path.

In Year_Add_REceipt_Detail, both ways of adding a photo keep a running total in alreadyusednew. The gallery result in onActivityResult sums the lengths of the returned paths into total_size and adds that to alreadyusednew. It then compares the result with totalspacenew and shows showDialog when the total is over. updateText1 does the same for a captured and cropped file, adding its length. The add happens before the check, and nothing undoes it on refusal. After one refusal the counter keeps bytes that were never attached, so every later check starts from an inflated figure. A photo that would fit on its own is then refused as well.

The smallest correct fix is to subtract the same amount back in the refusing branch: total_size in the gallery path and length in the camera path, just before showDialog. I could restructure the code to test alreadyusednew plus the new size before committing it. That would be cleaner, but it touches more lines in a fragment whose shadowed locals and quota code I would rather not disturb. Undoing the add keeps the accepted path exactly as it is. I will also update the two comments so they say that a refused pick's bytes are taken back.

Edge cases: the comparison is strictly greater-than. A photo that lands exactly on the quota is still accepted, and that stays the same. A multi-image gallery pick is refused as a whole, so the whole total_size comes back, which matches how it was added. Repeated refusals in a row must not drift the counter, and subtracting the exact added amount guarantees that.

For the test in ReceiptDetailTest, I need the account to be close to full. I will have the backend mark the user as having used all but 15 MB of a 1 GB plan, (1L << 30) minus 15 MB, before the form loads its quota. Whether the test server already supports occupying space that way still needs a look. Then a 16 MB pick must be refused and a small pick right after it must be kept, on both paths and in both orders. So the sequence is: gallery 16 MB refused, camera 3000 bytes kept, camera 16 MB refused, gallery 2000 bytes kept. Each refusal should be checked by reading the dialog's message, "Your storage is Low, you must purchase a plan. Proceed to purchase?", and then dismissing it. The existing save and later image checks still run after that.

The camera flow and the gallery flow each take several steps, so I will pull them into small helpers in the test. The helpers take a byte size, and there is another for the refusal assertion. The first dialog's viewimage_ll visibility check stays, followed by a dismiss, since the helpers open their own dialog each time. The shared takePhoto helper in ViewTab writes a fixed 3000 bytes today. It needs a size parameter, and AdvanceFilterTest, its other caller, has to pass 3000 to keep its behaviour.

Also, the existing local choose in the later view-image step was declared earlier in the test. Once the earlier use moves into the helpers, the declaration moves to that later step.